TopLevelNavigator builds its navigation options through a NavOptionsSupport helper that sits in a Compose UI platform package, not in the navigation library. Top-level navigation should build its NavOptions with the navigation library's own options builder, so that the navigator depends only on navigation code.

Today, when TopLevelNavigator is invoked with a route, it checks that the route is non-null. It then calls NavController.navigate$default with options produced by NavOptionsSupport.navOptions(navigateHomeAction), where navigateHomeAction is bound to the same holder. The problem is where that helper lives: androidx.compose.ui.platform. Pulling NavOptions construction from a UI platform package ties the navigator to Compose internals for something the navigation library already provides. NavOptionsBuilderKt.navOptions in androidx.navigation takes a builder lambda, so it is the natural replacement, and navigateHomeAction can be passed straight in.

The rest of the call stays as it is: the same route, the trailing null and 4 defaults, and the Unit return. Only the import and the helper reference change. I still need to check whether anything else imports NavOptionsSupport, and whether that class can go once nothing uses it. A test should confirm that navigating to a route applies the same options NavigateHomeAction configures, such as popUpTo and launchSingleTop, whatever those turn out to be.